The video settings screen and its message handler talk to each other through a layer of static pass-through helpers. Each helper only forwards to a private method on the activity, and nearby classes carry similar dead scaffolding. This makes the code harder to read and follow. The handler should call the activity's behaviour directly, and the settings screen should work exactly as it does now.

Today VideoSettingsHandler calls VideoSettings.showProgress, applyResolution and the static applyVideoSettings, passing the activity in. Each one only forwards to a private instance method: setProgressVisible, showResolutionGroups, or the private applyVideoSettings. The statics exist only so the handler can reach those private members. I'll relax the three methods to package-private final, drop the statics, and have the handler call settings.setProgressVisible(...), settings.showResolutionGroups(reso) and settings.applyVideoSettings(reso, bitRate, frameRate). One alternative is to keep the statics and make them public. That keeps the indirection without any benefit. The handler and activity appear to share a package, so package visibility is enough.

In the same cleanup I'll also remove other unneeded scaffolding. The tagged AddDeviceResultReceiver constructor goes, and AddDeviceActivity uses the plain one. ResolutionSwitchMap loses its NoSuchFieldError guards around enum ordinals and its empty constructor. I'll also simplify the flipHeight parentheses, which gives the same value. Behaviour must not change: progress is hidden when a message arrives and shown when a request is sent, as before. Any other callers of the removed statics still need a search before I delete them. A test should pin down that video info response 20000 still shows the right resolution group and checks the matching radio buttons.